The question-list page still calls the old refresh API on DropdownFreshView and the old scroll setup on TalkbarListView. Those methods have been renamed across the project, so this page no longer compiles. It needs to use the current names and keep its refresh, load and scroll-to-top behaviour.

Right now this page's wrappers forward to freshView: stopRefresh goes to freshView.stopRefresh, isFooterLoading goes to freshView.isFooterLoading, and refreshData goes to freshView.refresh. During setup it also calls listView.enableScrollToTop under the comment about scrolling to the top. The other pages and callbacks now call collapseHeader on the fresh view where they used to call stopRefresh or onHeaderRefreshComplete, so the API has clearly moved. I'm switching this page to match: collapseHeader, isRefreshing, reload and attachScrollListener. The page's own public method names stay as they are, so callers of stopRefresh, isFooterLoading and refreshData don't change.

I'm not adding compatibility shims on the view classes. Every caller is being updated together, so keeping both names would just leave two APIs to maintain. One thing still needs checking: whether isRefreshing really means "footer is loading" or covers the header as well. If it also covers header refresh, isFooterLoading could report true during a pull-down. reload should return the same boolean meaning refresh had, which also needs a look. A test should confirm that stopRefresh collapses the header and that refreshData passes reload's result through unchanged.